The hot-list activity still checks login through the core account manager and logs through the core logger. Other screens are being moved onto the shared user-data and logging utilities. Until this screen follows, login-gated behaviour and log output can disagree across the app. It should use the same login check and logging as the rest, with no change in behaviour.

Right now Pai_WeekorMonthHotActivity imports AccountManager and Logger from core.base. The long-click handler on rl_pai calls AccountManager.getInstance().isLoggedIn() to decide between PaiPublishActivity, which gets the text-only publish extras, and LoginActivity. Logger.log is called both in that handler and when the scroll listener reaches the bottom and requests the next page. Sibling screens such as the choose variant, the red-packet and wallet adapters, and the nearby screen are moving to UserDataUtils from com.miterix.dbhelper.utils and LogUtils from com.miterix.utilslibrary. So this one should switch too, rather than keep a second source of truth for login state.

The swap is mechanical. Replace the two imports, call UserDataUtils.getInstance().isLogin() in place of isLoggedIn(), and keep LogUtils.log with the same tags and messages. The intent extras, the page increment and requestHotList stay as they are. The one thing I need to confirm is that isLogin() reports the same state as isLoggedIn() did, since that decides whether the user sees the publish screen or the login screen. A useful check is that a long-press while logged out opens LoginActivity, and while logged in opens PaiPublishActivity with long_click_publish_text set to true.